When the third-party binding screen opens offline, the binding status never loads. If the user then taps the QQ or WeChat row, the screen crashes. Tapping a row whose status is unknown should simply do nothing. The screen should stay usable, and no bind or unbind flow should start until the status is known.

In BindThirdPartyAccountActivity's click handler, the QQ, WeChat and Weibo cases each start by checking thirdApp.getUserType() == 0. thirdApp is only filled in once the ShowThirdPartyBinding request succeeds. If that request fails, thirdApp stays null, and any tap on one of those rows dereferences null. I'll add a null check to each of the three conditions, so an unloaded status falls through the same way a non-zero user type already does. I could instead disable the rows until the load finishes, but a null guard in the existing condition is the smallest change and leaves the layout alone. The loading path itself also probably deserves a look.

The test opens the screen from the My tab while the network is offline and then restores the server. It clears any started activities, taps the QQ and WeChat rows, and asserts that no activity starts. It also checks implicitly that nothing throws. The Weibo row gets the same guard, but this test doesn't cover it.